In the decryption setup of the Biometrics class, the AES key loaded from the key store is held in a variable named `key2`. The name is unclear and suggests a second key where there is only one. It should be renamed to read clearly, with no change in behaviour.

When `protectionMethod` is not 3, the code loads the secret key for `alias` from `keyStore` with a null password. It casts the result to `SecretKey` and stores it in `key2`. It then builds an "AES/CBC/PKCS7Padding" cipher and initialises it in `DECRYPT_MODE` with that key and an `IvParameterSpec` built from `iv`. The "2" in `key2` points to nothing. It makes a reader hunt for a first key that is not there, which is confusing in crypto code where mixing up keys matters. I will rename it to `secretKey` to match its type and role.

The variable is local to the `if` block, so the only other place to update is the `cipher.init` call. The cast, the transformation string, the mode and the IV handling stay as they are. The method-3 path, which hands the IV and ciphertext to the callback, is untouched. No new test is needed. The existing decryption tests should still pass, and a compile check plus a quick search confirming `key2` no longer appears in the block is enough.